Several Robolectric test classes each define their own copies of the same small helpers for reading a TextView's text and typing into an EditText. Some tests even import these from other test classes. Consolidate them so every test uses one shared version, making the tests easier to maintain.

Right now CartJobsTest has its own static `text(FragmentActivity, int)` that casts the found view to TextView and returns its string. BookDetailTest, AccountJobsTest and WalletJobsTest have near-identical copies, and AccountJobsTest, WalletJobsTest and LoginJobsTest each also have a `type` that sets an EditText's text. Two other order tests statically import `CartJobsTest.text`, and an about_me test imports `text` and `type` from AccountJobsTest. That couples unrelated test classes just to reach a one-line helper.

The `Screens` test utility already holds shared helpers like `click` and `settle`, so I'll add public static `text(Activity, int)` and `type(Activity, int, String)` there. Taking `Activity` instead of `FragmentActivity` covers every caller. I'll delete the local copies and point every import at `Screens`. I'll also drop TextView or EditText imports that become unused, but keep them where a file still uses them, as LoginJobsTest does with TextView. No behaviour changes, so the existing tests compiling and passing is the check.